The instrumented tests register accounts under short, common nicknames and emails like "Ned" or "finn@example.com". When tests run against the same backend, these values can clash with names other tests use or expect to be taken. That makes results depend on test order. Each test should use values that cannot collide with another test's.

In the log-out tests, `Host.loggedIn("Ned")` and `Host.loggedIn("Oda")` create accounts with bare first names. Nicknames and emails probably have to be unique on the backend, since other tests check for "nickname taken" and "email used" refusals. A shared or long-lived server state would then let one test's "Ann" or "Quin" trip another test's uniqueness check, or leave a test's own "name is free" step failing. Renaming tests one by one as clashes appear would not hold up.

I'll tag each name with the case label the tests already use in their comments. Here that means "Ned J11" and "Oda J11", and in the other suites "Finn J5", "Hal J7", "Pia J3", "finn.j5@example.com" and so on. Collisions become impossible across cases while the names stay readable. Every assertion that compares against the name or email has to change along with it. Deliberate duplicates within one test, like "Ann J2" reused to provoke the repeat error, must keep matching their own registration. The tests' intent doesn't change, only their isolation.